On the many-bubble view, the count marker over each region is drawn at the wrong height. The downward marker and its label sit at the same vertical spot for every region, as do the upward ones. This happens whatever the region's position or the zoom. Markers should sit just above a region's top edge, or just below its bottom edge when there is no room above. They need to track the region as the view scales.

In ManyBubbleRenderer, the marker branch already decides well. When cRect.top exceeds the down bitmap's height, it draws the down marker. Otherwise it draws the up marker, if upBitmap is non-null. The horizontal position already uses cRect.centerX() * scaleX. The vertical position does not use the rect at all. The down marker and its text are anchored on bubble.cornerRadius * scaleY, and the up marker and its text on bubble.arrowWidth * scaleY. Those are bubble styling sizes, not coordinates, so every marker of a kind lands at one fixed height. The existing comment already spells out the intended geometry: top 100, scale 2, marker 66 tall, padding 6 gives a marker top of 200 − 66 − 6 = 128. That geometry is only correct if the anchor is the rect's scaled top.

So I anchor the down marker and its text on cRect.top * scaleY. I anchor the up marker and its text on cRect.bottom * scaleY. Each keeps the padding and text-centring terms it already has, and the branch condition stays as it is. The other bubble view also anchors its markers on bubble dimensions. It is being edited alongside this, and whether it should use its rect too still needs a look. A test should pin the comment's example: the down marker's top at 128. It should also check that an up marker starts at the scaled bottom plus padding, and that two regions at different heights get different marker positions.